The static array on Pickup that holds the ten item-pickup slots is called `effects`. That is misleading next to EffectSprite's own effect pool, and it makes the code that spawns, draws and collects pickups hard to read. Rename it so it says what it holds. Its companion image array has the same problem.

In EffectSprite, when a type 0 effect finishes, the code closes the exit and then walks `Pickup.effects`. It looks for the first slot that is neither active nor showing a popup. That slot gets a 1-in-12 roll to spawn a pickup at the effect's column and row, and the loop then moves on to the next effect. Because `effects` is also the word used for `effectPool`, this loop reads as if it were scanning effects, not pickups. I want the array named `pickups` and the spawn logic left exactly as it is, including the single roll on the first idle slot.

The array is package-level static state, so renaming it means touching every reference. These include GameCanvas (allocation and reset), Block's row-by-row drawing, Pickup's own static methods and the class comment, and the reflection-based test helpers that look the field up by the string "effects". Those strings fail only at run time, so I need to search for them rather than rely on the compiler. While I'm in Pickup, I'll rename `shadowImages` to `popupImages`, since those five images are what the collection popup draws. Existing tests should pass unchanged apart from the field name, and that confirms behaviour is unchanged.